The search screens use throwaway local names like `tmp`, `it1`, `z` and `pippo` for the item, checkbox flag or layout they hold. That makes the click handlers and layout code hard to follow. Rename these to names that say what they hold, with no change in behaviour.

In `PhotosSearch.onListItemClick`, the clicked adapter entry is cast to `GeoPhoto` and stored in `tmp`. Its icon id, name, X, Y and `dbId` then go into a bundle that is returned with `MOVETO`. Nothing about the value is unclear except its name, so I call it `photo`. The same pattern appears elsewhere: `MarkersSearch` casts to `GeoIcon` (it becomes `marker`), and `FavouriteSearch` uses `tmp`, `it1` and `z` (they become `item`, `checkedItem` and `checked`). The `pippo` layouts in the category and digital search activities become `header` and `searchBar`.

This is a pure rename. Every bundle key stays as it was ("iconid", "name", "X", "Y", "dbId"), and so do the result code and the call order. Each renamed local has to be replaced at every use inside its method, or the file will not compile. No new behaviour needs a test. It is enough that the code builds and that tapping a photo still moves the map to the same coordinates.